The activity that lets users add and edit description entries has a lot of redundant local variables. It re-declares `intent` as a local copy of the activity's own intent. Both add-description paths copy the title text, description text and group id into throwaway locals before saving. The update path copies the row id into a local before calling the update. The clutter makes the save logic harder to read. Cleanup is wanted so these paths read directly, with adding, saving and updating behaving exactly as they do now.

Right now the activity copies values into single-use locals before handing them to `databaseAccess`. `val intent = intent` only shadows the Activity property with the same object, so reading `intent.action` and `intent.type` straight from the property gives the same values. In the two add flows, `title_s`, `desc_s` and `grp_id` are each read once and go straight into `insertDescriptionDetails`. In the update flow, `i_id` is just `id` passed on to `updateDescriptionDetails`. None of these names adds meaning, and the snake_case names clash with the camelCase used elsewhere in the file.

I'll inline each value at its call site rather than rename the locals, because every one is used once. The inline forms are short enough to read in the argument list. The argument order stays title, description, group id for insert and id, title, description for update, so the database calls see the same values. Inlining `id!!` keeps the non-null assertion, and it is still evaluated only in the `else` branch after both fields have passed validation. So the failure behaviour doesn't move. The existing comments about `id` being "1" on the share path, and about saving under the opened group id, still fit and stay where they are.

Nothing else in the file depends on the removed names, and no other file changes. Any test should check behaviour only. A text/plain share still saves under the expected group. A normal open saves under the passed "id". Editing updates the same row with the new title and description.